In the alert type list, tapping a row to expand its description misbehaves once the list is scrolled. The previously open row often fails to collapse. Tapping an open row to close it still leaves it marked as selected. Recycled rows can show another row's description. Expand and collapse should stay consistent however the list is scrolled.

In the click handler, when another row was selected before, I fetch its view with listView.getChildAt(selectedPosition). But getChildAt indexes only the attached children, not adapter positions. After scrolling, that index points at the wrong row or returns null, so the old description stays open or a different row gets collapsed. The fix is to subtract listView.getFirstVisiblePosition(). I keep the existing null check, because the old row may have scrolled off screen, and then there is nothing to collapse.

The handler also always sets selectedPosition to the clicked position, even when isExpanded means the tap is closing that row. I'll set it to -1 in that case, so nothing counts as selected. In getView only the arrow follows selectedPosition today. A recycled row keeps whatever description visibility it had before. So I'll also set description visibility from selectedPosition == position. A test should scroll, expand a row, expand another, collapse it, and check that recycled rows show the right state.